In the channel list, recycled rows keep stale state. A row whose imageUri is 30 characters or shorter still shows the previous row's picture. A row with a long imageUri can stay with g hidden because an earlier short-URI row hid it. Each row should show only its own picture state, whatever row came before.

Today getView in FragmentChannelAdapter has one branch for an imageUri longer than 30 characters, which hands it to ImageLoader for viewHolder.pic. The other branch only sets viewHolder.g to GONE. Neither branch undoes what the other did. A convertView reused from a short-URI row therefore keeps g hidden when it is rebound to a long-URI row. A view reused from a long-URI row keeps the old bitmap in pic when it is rebound to a short one. The cause is plain view recycling with one-sided binding. I'll make each branch set the full state: the long branch makes g VISIBLE before loading, and the short branch clears pic's drawable along with hiding g.

I considered resetting everything up front, before the condition. Setting both states inside the branches keeps the intent readable, though. setDefaultItemBg runs earlier and touches pic, so clearing the drawable afterwards should probably not fight with it, but that needs a look. Its comment says positions past 3 are left untouched. imageUri still must not be null. The same stale-binding fix seems to be going into the other adapters too. A test should bind a short-URI row into a view recycled from a long-URI one and assert that pic has no drawable and g is GONE. It should also do the reverse and assert g is VISIBLE.